On the Weldezo radical series page, looking up which radical a character belongs to goes wrong. The page reads the character's meaning entry and treats the text before the first '.' as the radical number. That text is not a radical number, so the result is wrong or the parse fails. It should read the character's radical-and-strokes entry instead. While fixing this, the page should also be easier to follow. Its click helper has a "word" name even though it opens a series. The visibility code uses bare numbers. One tag is set twice.

`findSeriesNumbers(char)` asks `WeldezoData.lookup` for the character's meaning through `getCharacterMeaning`. If the result is empty, it returns an empty set. Otherwise it takes the substring up to the first '.' and parses it as an int. The comment states the intent: the radical number is the part before the first '.'. That describes the radical-and-strokes record, not a meaning string.

So the cause is simply the wrong lookup. A meaning probably has no leading number. If it has no '.', `indexOf` gives -1 and `substring(0, -1)` throws. If it does have a '.', `Integer.parseInt` gets free text and throws, or at best yields a meaningless number. I'll switch the call to the lookup's radical-strokes accessor, `getRadicalStrokes`. I'll also rename the local `serieNum` to `radicalNum`, since what is parsed is a radical number. I'm keeping the empty-string early return as it is.

An alternative is to leave the lookup alone and harden the parsing, by guarding `indexOf` or catching `NumberFormatException`. That would only hide the bad data source, so I'm not doing it. An entry without a '.' would still throw after the fix. I'm assuming the radical-strokes records always contain one, but that needs checking against the data. Apart from that, the error paths stay as they are.

The other edits in this file are for clarity. In `onContentReady`, I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE` and drop the comment that explained those numbers. I'll delete the duplicated `secondRadical.setTag(getM_numSeriesShow() - 1)`; calling it twice has no effect.

I'll rename `viewToShow` to `toggledView`, because on the master path it holds `binding.buttons` and is then set to GONE, so "to show" is misleading. The thresholds stay exactly as they are:
- first radical shown when the shown number is greater than 2;
- second when greater than 1;
- third when greater than 0;
- fourth hidden when the number is 0 or below, or 214 or above;
- the final 214 button hidden at 213 and above.

In the constructor I'll assign the inflated `SeriesWeldezoBinding` straight to `this.binding` instead of going through a temporary.

The `weldezo214` click handler currently goes through `setOnWordClick`. That helper leads to `SeriesPanel`'s `showWord`, which actually calls `showSeriesPanel`. I'm renaming the `SeriesPanel` helpers to series names, `showSeries` and `setOnSeriesClick`. Every caller has to follow: this page, the Wieger view with its phon buttons, and the Etym view with its etym1, etym5 and etym177 buttons. I'll search the project for any remaining `setOnWordClick` callers so nothing breaks at compile time.

For tests, `findSeriesNumbers` should return the correct radical number for a few known characters. The characters for radicals 1 and 214 are good cases, since `setRadicalAndNumber` uses '一' for radical 1. A character with no entry should give an empty set. For `onContentReady`, I'd pin the button visibility and tags with the shown number set to 1, 2, 3, 213 and 214, plus the master case where the button strip is GONE. I'd also check that at shown number 5 the tags read 4, 5 and 6, as the existing comment describes.